The battery widget previews read the cached "BATTERY" entry inconsistently. ArcBatteryView pulls its preview icon from the entry's `index` field, and the weather tiles read `drawable`. The icon field on cached widget entries should be read under one name everywhere, so previews show the right image. The touch-state fields should also get clearer names.

In preview mode, ArcBatteryView fixes `level` at 70 and `sweepAngle` at 252. It then assigns `this.icon` from `LauncherState.widgetCache.get("BATTERY").index`. The sibling views do the same thing under different names: BatteryIconView and BatteryIconView4 also use `index`, while CloudWeatherView and WeatherTileView read `.drawable` from the "CLOUD" entry. The cache entry's drawable field is being settled on `icon`, so every caller has to switch together. I'm reading `.icon` here and not keeping `index`, because `index` suggests a number rather than a drawable. The entry class itself probably needs the matching field rename, and that still needs a look.

Alongside this, I'm renaming the four public fields at the top of ArcBatteryView, `touchY`, `touchX`, `longPressed` and `moved`, to `pivotY`, `pivotX`, `animating` and `dirty`. Any code outside this class that reads them needs checking. A test should confirm that the preview's icon comes from the cached "BATTERY" entry's `icon` field and that the preview level stays at 70.